PlayerRepositoryFactory names several of its providers after things they do not hold. downloadsProvider carries an AudioPlayer, analyticsProvider a DownloadRepository, preferencesProvider an EventLogger and cacheProvider a DownloadFileStorage. The class comment has to warn readers about the mismatch. These names invite mistakes: someone wiring or reordering the arguments by name instead of by type could easily swap them. Please make every field and parameter name say what it actually provides, and drop the warning from the class comment once it no longer applies. Behaviour and the argument order must not change.

The factory holds eight Provider fields. Its get() resolves all but apiProvider and passes them to the static provide(), which constructs an AudiobookMergeRepository. apiProvider is passed through as a Provider, not resolved. The static create() simply calls the constructor. Four names misdescribe their types: downloadsProvider is a Provider<AudioPlayer>, analyticsProvider a Provider<DownloadRepository>, preferencesProvider a Provider<EventLogger> and cacheProvider a Provider<DownloadFileStorage>. The class Javadoc admits this, and the comment above provide() says to reorder by type, never by name. The code works today, but that comment exists only because the names cannot be trusted.

The fix is a pure rename. I take each name from its type: audioPlayerProvider, downloadRepositoryProvider, eventLoggerProvider and fileStorageProvider. The accurate names (apiProvider, databaseProvider, notificationProvider, settingsProvider) stay as they are. In provide() the parameters are plain instances, not providers, but they already carry the "Provider" suffix (databaseProvider, settingsProvider). I keep that convention rather than restyling the whole signature, so the change stays minimal. A fuller cleanup of suffixes could come separately.

The alternative the code suggests is to leave the names and lean on the comments. That has already failed as a design, because the warning is needed at all. Another option is to reorder parameters to match the old names. That would break callers and the AudiobookMergeRepository constructor contract. Renaming touches nothing positional, so every call site that passes arguments positionally keeps working.

Every occurrence has to change together: the field declarations, the constructor parameters and assignments, the get() body, the create() parameters and its constructor call, and provide()'s parameters and its call to AudiobookMergeRepository. In each place the order stays exactly the same: api, database, audio player, download repository, notifier, event logger, settings, file storage. I trim the class Javadoc to its first sentence. The note above provide() about reordering by type is still sound advice, since neighbouring types remain unrelated, so I leave it. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Anything that reflects on field names, or a generated counterpart that might regenerate this file, probably deserves a quick check.

The one real risk in a rename like this is a missed spot. One example is a this.x = x assignment where the left side is renamed but the right side still refers to an old name. That would fail to compile rather than silently misbehave, since the old names disappear entirely. Another is accidentally swapping two arguments while editing the long single-line calls. The types differ pairwise, so the compiler would catch most of that as well.

A test should build the factory through create() with a distinct stub for each of the eight providers. It should call get() and assert that the resulting AudiobookMergeRepository received each dependency in its matching slot. It should also assert that get() returns a new instance on each call, as the class comment promises. That pins down both the wiring order and the per-call construction, so any future rename or reorder that crosses arguments shows up immediately.